Several data-binding classes, the overtime fragment binding among them, compare variable and field ids against bare numbers. They use 23 for the view model and 0 for "whole value changed". Nothing ties those numbers to the project's shared binding id table. If that table is ever renumbered, for example when a new bindable variable is added, these classes stop matching without any error: the view model is not accepted and LiveData changes no longer mark views dirty. The ids used in these classes should always follow the shared table, so the bindings keep working however it changes.

In this binding, setVariable accepts a variable only when variableId equals the literal 23. It then casts the value to OvertimeVm and calls setVm. Any other id makes it return false. setVm sets dirty bit 0x200 and calls notifyPropertyChanged(23) before requestRebind. Each of the nine onChangeViewModel… handlers sets its own dirty bit and returns true only when fieldId is the literal 0. Those handlers cover extra overtime hours, selected time, working hours, time in, loading, general setting, shift date, shift time and time out, with bits 0x1 through 0x100. Any other field id makes them return false.

The trouble is that 23 and 0 are only copies of values from the shared id table in com.ellavia.domain.BR. They are not references to it. For now they probably match BR.viewModel and BR._all. But nothing enforces that, and BR.viewModel in particular shifts whenever a bindable name sorting before it is added. If that happens, whatever layer calls setVariable with BR.viewModel gets false back, the overtime view model is never attached, and the screen renders empty. It also fails silently. The 0 for the whole-value change is less likely to move, but it is the same kind of hidden copy.

I will compare directly against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. The same id goes to notifyPropertyChanged, so the id checked on the way in always matches the id announced on the way out. The class's own code suggests another option: one private constant per class, set to 23. I am not taking it. It would still be a copy and would drift in the same way, and it would spread one more copy across every binding. Referring to the table itself is the only choice that follows renumbering on its own. I write the fully qualified name because I do not want to depend on which BR the file's imports bring in, if any. Several modules may each have their own BR, and the domain one is the shared table.

The behaviour while the numbers still line up should stay exactly the same. The dirty-bit values, the casts, the return values and the requestRebind calls all remain as they are. Only the number being compared changes. The comments that still talk about id 23 will need a look afterwards so they do not mislead. It is also worth checking whether BR.viewModel is the name the layouts actually declare, since this class names its setter setVm.

The same literals appear in many other bindings, including give badges, request helpdesk, comment, no network, more, performance feedback, activity logs and plus info detail. They all need the same replacement in their setVariable, their notifyPropertyChanged and their field-change checks. Otherwise renumbering the table would still break some screens. I also need to search for other bare 23 and 0 comparisons in binding classes that I have not gone through yet.

A test should cover four things. First, setVariable(BR.viewModel, vm) returns true, stores the model and raises a property change with BR.viewModel. Second, any other id returns false and leaves the model untouched. Third, each onChange handler returns true and sets its own bit for BR._all. Fourth, each handler returns false for some other field id. Written against the BR constants rather than numbers, that test keeps checking the real link between the binding and the id table even after the table is renumbered.